The job list entries in query results redeclare the same job fields and getters that the "my look" job data already has. That duplication keeps them from being treated as the same kind of job item. I want a query job entry to be usable wherever that shared job data type is expected, while still exposing its distance.

Right now QueryBean.JobListBean declares its own private fields and getters for id, avator, company_logo, company_name, hits, job_name, job_number, phone, people and job_addr, plus distance. Those look like the same fields MyLookBean.DataBean models. Because of that, an adapter or list written against DataBean can't accept query results without copying or converting them. I'm making JobListBean extend MyLookBean.DataBean and keeping only distance and getDistance locally. Composition or a shared interface would work too, but inheritance is the smallest step and lets existing code pass a JobListBean directly.

I still need to confirm that DataBean has exactly these fields with matching JSON names and public getters. Deserialization must fill inherited fields; Gson, for example, includes superclass fields. I also need to check that DataBean is a public static nested class with an accessible no-arg constructor. A test should deserialize a sample query response and assert that every inherited getter plus getDistance returns the expected values.